When the post editor text contains a link, the HTML produced for the post should wrap the linked words in a properly closed anchor. The rest of the sentence should stay outside it. Add a test that pins down the expected output for a link in the middle of a paragraph.

Only a test file changes here. The existing test for HsEditText checks that getHtml(true) handles bold, escaping, line breaks, quote blocks, and whitespace-only text that becomes an empty string. Nothing checks links. A link set as a URLSpan on part of the text is easy to get wrong in the conversion: the closing anchor tag could be dropped, or the anchor could leak past the span's end and swallow the trailing text. I want that behaviour fixed in place, in the same style as the neighbouring test.

The test builds "see site now" and puts a URLSpan on offsets 4 to 8, which covers exactly "site", with SPAN_EXCLUSIVE_EXCLUSIVE. It sets the text on a fresh editor and asserts the full string: a single paragraph, an anchor with the href attribute in double quotes, "site" inside it, and " now" after the closing tag. Checking the whole string rather than a substring catches both a missing close and a wrong boundary. This needs the URLSpan import.